The push channel factory contains two copies of the same reflective instantiation code: one in createChannel and one in a private helper. The helper is apparently unused, so the two copies can drift apart. Channel creation should have a single path that keeps today's error message and failure behavior.

Right now createChannel does its own Class.forName(channelName).newInstance() inside a try/catch. It wraps any failure in an IllegalStateException reading "Cannot create push channel " plus the name. The private loaderClassForName in the same class does the same thing with the same message, except that it leaves the cast to its caller. It also carries the comment about needing a public no-arg constructor and the cast happening in the caller. That comment only holds if the caller actually uses the helper, which createChannel currently does not. I will have createChannel call loaderClassForName and cast the result to PushChannel. I will also simplify the helper to return directly from the try block, which drops the temporary class2 variable. Deleting the helper and keeping the inline code would also work, but the helper already holds the documented contract, so routing through it is the better choice.

Behavior should not change, except for a class that is not a PushChannel. A missing class or one without a no-arg constructor still throws IllegalStateException with the cause attached. A class that is not a PushChannel now fails with a ClassCastException at the cast in createChannel, which matches the comment. Tests should check three things. A valid channel gets registered with the context and debug flag. A bad name produces the wrapped IllegalStateException. A non-PushChannel class produces a ClassCastException.